The composable that draws the thin line between preference items is named Caption. The name says text, but the composable draws a rule with a colour, thickness and indent. Rename it so its name says it is a divider. Readers of PrefsScope and the composable itself should not be misled, and rendering must stay exactly the same.

Right now PrefsScope.prefsItem calls CaptionKt.Caption before every item except the first, because count++ > 0 is false only on the first call. It passes null for the modifier, 0L for the colour, and the scope's dividerThickness and dividerIndent, with changed 0 and defaults 3. The class comment on PrefsScope also says items are divided by a Caption. The composable's own doc lists its parameters as modifier, colour, thickness and indent, with a theme-derived colour by default. That is a divider, not a caption, so the name is just wrong. Nothing about the behaviour needs fixing.

I'll rename the class to DividerKt and the function to Divider and leave the parameter list and defaults bitmask alone. The restart lambda inside the composable calls itself, so that call has to be renamed too, or it would still point at the old name. PrefsScope needs its import, its call site and its doc comment updated. I'd rather rename than add a second composable with the new name, because keeping both would leave the misleading one in use. Other callers of Caption probably exist and still need a search. A test should check that the first item gets no divider, that every later item gets exactly one, and that the rendered output is unchanged.